In the approval-record flow list, a record with no steps (a null or empty step list) can show another record's approval steps when its row view is recycled. Rows without steps should show no nested steps, so the list stays accurate as it scrolls.

In ApplyListFlowAdapter's convert, when parentItem.getList() is non-null and non-empty, I give recyclerView_item a LinearLayoutManager and build a fresh inner adapter over that record's steps. When the list is null or empty, nothing touches the nested RecyclerView. Because BaseQuickAdapter reuses row views, a recycled row keeps the inner adapter left from whatever record it last displayed. A step-less record therefore renders stale steps from someone else's approval.

The smallest fix is an else branch that calls recyclerView_item.setAdapter(null), which clears the stale content. Hiding the view would also work, but then I would have to restore visibility in the populated branch, and it could change the row layout. Binding an empty inner adapter would mean building an adapter just to show nothing. I also update the comment so it says the adapter is cleared. A test should bind a row with steps, then rebind the same holder with a null list and with an empty list, and check that the nested RecyclerView has no adapter afterwards.